The skew panel fragment does not hook into the standard fragment lifecycle. Its view creation, view setup and view teardown sit in methods with short, unclear names that do not override the framework callbacks. Its listener wiring and helper calls also use unclear names rather than the current picker, seek bar and Kotlin library names. As a result the panel may never build or clean up its view, and the code is hard to read. It should override the real lifecycle callbacks and use the current listener and library names, with the same behaviour as before.

Right now the fragment's inflate logic lives in `Q`, its setup in `h0` and its teardown in `S`. `findCachedView` reads the root view from a field `J`, and strings come from `z(...)`. The category list is built with `b.i.b.c.g0.h.I0` and the adapter delegate with `b.i.b.c.g0.h.w0`. The picker listener is assigned to a field `i`, and the seek bar callback implements `StartPointSeekBar.a` with a method `a`. None of these names say what they do. The lifecycle ones are the real problem, because they have to line up with what the fragment base class and the widgets actually declare.

The cause is naming drift. The picker, the seek bar and the base class now expose `onPositionChanged`, `OnSeekBarChangeListener.onOnSeekBarValueChange`, `onCreateView`, `onViewCreated` and `onDestroyView`. The sibling panels (text spacing, shadow, stroke) are moving to those names at the same time. If this fragment keeps the old ones, its `@Override`s point at nothing and the panel never gets inflated or wired up.

I'll rename in place rather than add forwarding wrappers that call the old method names. Wrappers would keep two names for each callback and hide which one the framework really calls. For the helpers, `kotlin.collections.CollectionsKt.listOf` and `kotlin.LazyKt.lazy` are the standard calls the sibling fragments now use, so I'll use them here too. `getView()` replaces the `J` field and `getString` replaces `z`.

Behaviour has to stay the same. The factory must still run only on the first `getValue`. The items must stay in the order vertical then horizontal, because `CategoryChangeListener` relies on index 0 being vertical. `findCachedView` must still return null when there is no view yet. `onDestroyView` must still call super before `clearFindViewByIdCache`, so a new view never sees stale entries. I'm dropping `@Override` on `clearFindViewByIdCache`, since the base class probably no longer declares it. I still need to check whether anything calls it through the base type.

Other code has to agree on these names: the picker's `onPositionChanged` field, the seek bar's listener interface, and the base fragment's lifecycle methods. The sibling fragments are changing in step, and the `AppExecutors` package is moving to `app.util`, but I still need to check any other fragment that extends `PickerFragmentBase`. A test should check four things. First, `onCreateView` returns the inflated view. Second, after `onViewCreated` the picker has the category adapter with vertical before horizontal. Third, a seek bar change reaches the new callback. Fourth, after `onDestroyView` the view cache is empty and a later lookup with no view returns null.